The open-documents limit in MainActivity4Controller is a bare literal 7, repeated in two places: the check that blocks opening another ebook with a toast, and the check that replaces the current document instead of adding one. The limit should be defined once, so the two checks cannot drift apart and the value is easy to find and change.

There are two checks against the document count. When the current document is not an ebook and DocumentRegistry reports exactly 7 open documents, the controller shows the open_books_limit_text toast and returns. When a new EBookFragment is committed while a current fragment exists and the count is 7, it calls replaceCurrentDocument instead of addDocument. Both depend on the same limit, but each spells it out separately. Changing one without the other would let the toast path and the replace path disagree about when the shelf is full. I'll compare both against BookshelfApp.MAX_OPEN_DOCUMENTS_COUNT. I need to confirm it exists and equals 7, since the comment mentions seven documents and an eighth.

This goes with the same cleanup elsewhere, where magic activity codes passed to Tracker.trackActivity become named constants. I'm keeping the equality comparison instead of changing it to greater-than-or-equal, so behaviour stays the same. Any other literal 7 used for this limit should probably get the same treatment, and that still needs a search. A test should pin the two boundaries. With the count at the limit and a non-ebook current document, the toast shows and the method returns. With the count at the limit and a current fragment, the new fragment replaces the current document instead of being added.